Several methods in the web bridge compute local values that nothing ever reads, such as a Chinese-labelled coordinate string in `getGeolocation` and a needless temporary in `verifySign`. These create lint warnings and confuse readers. Remove the dead code while keeping every return value exactly as it is.

In `getGeolocation`, the code builds a `coordinates` string with 纬度/经度 labels. It then overwrites that variable inside the return expression with the JSON payload, so the first string is never used. `verifySign` stores `true` in `ret` and returns it. I plan to return the JSON literal directly and to return `true` directly. I am not restructuring anything, because the goal is only to drop dead locals, and both outputs must stay byte-identical. That includes the leading space before `{"code":1` and the `code:0` branch used when `getLastLocation()` is null.

The same kind of leftovers exist elsewhere, so I am clearing them in the same pass. These are the unread `accuracy` and `strLocation` in `LocationHelper`, the unused `fragmentManager` locals, and the string lookup in the `ValueHolder` constructor along with its now-unused imports. Whether `verifySign` should check anything is a separate question, and I am leaving it alone here. A test should confirm the exact JSON string for a non-null and a null location, and should confirm that `verifySign` still returns `true`.